The cost center assignments screen no longer compiles because the top bar component's API has been consolidated into one set of parameters for the label and the start and end actions. Update this screen so its header looks and behaves as before: the centered-start title, a back button and a close button.

Right now this screen builds its PctyTopBar with `title`, `titleAlignment`, `showBackButton`, `backIcon` and `closeIcon`. Other punch screens are being moved to a single vocabulary: `labelContent`, `labelAlignment`, `startAction` and `endAction`. The older names on those screens were inconsistent (`titleContent`, `leadingContent`, `trailingContent`, `middleContent`, `centralComponent`). So I rename here as well. The title slot keeps the same PctyTopBarTextLabel with the screen title, primary text color and centered text. The alignment stays Alignment.CenterStart. The back button moves into `startAction` and the close button into `endAction`, still wired to `contract::onBackClick` and `contract::onCloseClick`.

The `showBackButton = true` flag has no counterpart in the new set. Having a start action is what shows the back button now, so I drop the flag rather than hunt for a replacement. I should still check that PctyTopBar's defaults don't add a divider or change the centering. A screenshot or UI test should confirm that the title, back button and close button render and that each button triggers its contract callback.